The method in the EPUB reader activity that closes the open document is named closeDocument2, and the trailing "2" says nothing about what it does. It should carry a plain, descriptive name so the activity's close-and-cleanup path is easier to read and maintain.

In EpubActivity, closeDocument2 logs "close document" and calls EpubDocument.get().closeDocument() inside a try block, returning a boolean. Two callers in this file use it. One is finish(), which first clears pending handler messages and settings listeners. The other is the path that closes an already-open document before opening another, and it calls finish() when the close reports failure. The "2" suffix hints at a second variant, but I know of no other version, so the name only adds confusion. I'll rename it to closeDocument, which matches the EpubDocument method it wraps, and keep its body, return value and call order as they are.

The method is public final, so code outside this activity could call it. I need to search the project for other references, including reflection or string lookups, and update any I find. Because the new name matches EpubDocument's method, a quick read could mix the two up, but they live on different types and will not clash. Behaviour does not change, so the checks are that the project compiles and that finishing the activity or switching documents still closes the document.